The substitution countdown breaks once the response window is a day or longer. The countdown is formatted from a time-of-day value, so anything at or above 86400 seconds throws instead of showing a time. Customers with a window over 24 hours should see the full remaining hours, for example 25 hours as "25:00:00", with minutes and seconds after them. Shorter windows should look as they do today: "1:15:00" for over an hour and "15:00" with no hour field below that.

Today the countdown formatter in SubstitutionsUtil passes the whole remaining seconds to LocalTime.ofSecondOfDay. It then picks "H:mm:ss" when the hour is above zero and "m:ss" otherwise. The code's own comment says this only holds below 86400 seconds: ofSecondOfDay rejects anything from a full day up. So a window of 25 hours throws, and the view model's expiryCountdownPretty never gets a value. The root cause is that a time-of-day type is being used to show a duration.

I'll keep LocalTime only for the part under an hour. I pass it seconds % 3600, held in a SECONDS_PER_HOUR constant, and format minutes and seconds with "mm:ss". The hours are seconds / 3600, written before them as plain digits. One option is to keep the old "H" pattern with a wider bound, but any time-of-day type wraps at 24 hours, so counting hours separately is the fix that holds. Below an hour I still use "m:ss", so "15:00" is unchanged, and 4500 seconds still gives "1:15:00". The early "0:00" return for a finished countdown stays as it is.

For the test, loadOrder in SubstitutionsViewModelTest gets a responseTimeout parameter whose default is the old fixed timestamp, so existing tests read the same. A new test sets the timeout about 25 hours and 30 seconds from now in UTC, with nanos dropped. It sleeps a second, idles the main looper, and asserts that the countdown starts with "25:00:". Matching only the prefix keeps the test steady under small timing drift while still proving that hours past 24 are shown and no longer throw.